The ASR model lookups are split across several helpers and singletons that do not agree with each other. This continuation calls a `findModel` lookup on a catalog instance, while other callers use a different model-info resolution. Every ASR model lookup, including the cache-file and model pairing here, should go through one shared catalog with consistent resolution.

Branches 5 and 6 of this continuation call AsrModelCatalog.instance.findModel(processor.context, id). Branch 6 pairs that result with the cache file from SpeechSessionUtils.getCacheFile. Elsewhere the lookup logic is being merged into a single AsrModelCatalog object. It will expose resolveEngineType, findRegisteredModel, resolveModelInfo, findModelFile and getSupportedLanguages. Callers such as resolveEngineState are switching from an instance accessor to AsrModelCatalog.resolveModelInfo. Keeping a separate findModel entry point here would leave this continuation resolving models by a different path than the engine-state code. I also want to drop the instance indirection, so I'll call AsrModelCatalog.resolveModelInfo directly with the same context and id.

The argument casts (SpeechProcessorAsr, String, the request's modelId) and qvj.b(result) stay as they are. A null result still flows back as before, since resolveModelInfo returns a nullable value. Callers already null-check that value next to the cache file. A test should check that branch 5 and branch 6 return the same model info as resolveEngineState for a registered id. It should also confirm that an unknown id yields null rather than throwing.